In the four-image grid, tapping one of the images after the hidden gap cell opens the preview on the wrong photo. Also, when a positive `maxCount` is below four, the gap layout still takes over and the "more" label never appears. The preview should open on the tapped photo, and the truncated case should keep its "more" behaviour.

Right now the four-image branch checks only `images.size() == 4`. From position 2 on, it hides cell 2 and shows earlier images in the cells after it, as the comment says, matching BigImageAdapter. The click handler, though, passes the raw adapter `position` to PublicPhotoPreviewActivity. So a tap on any cell past the gap opens the preview one image too far. The same size-only check also hijacks the case where a positive `maxCount` is smaller than the list. The comment says the "more" label never shows in this branch, so truncation silently breaks.

I'll compute one flag, `gapLayout`, that requires four images and excludes the case where a positive `maxCount` is below the list size. I'll use it both for the layout branch and for the click mapping, so the two can't drift apart. When `gapLayout` holds and the position is past 2, I subtract one, and everything else passes through unchanged. The hidden cell itself is GONE, so it can't be tapped. Tests should check that tapping the cell at position 3 opens preview index 2. They should also check that with `maxCount` of 3 and four images, the gap branch is skipped.